The generated business-object base classes for scheduling blocks (TargetData, SchedulingConstraintsData, ObservingParametersData, OrderedTargetData and their siblings) are far longer than their content justifies. Every trivial constructor, getter, cast-returning override and delegate is spread over three or four lines plus a blank line. Reading one of these classes to see which fields it wraps means scrolling past screens of boilerplate. The single-statement members should be compact, so that the members with real logic stand out. The classes must behave exactly as they do now: same signatures, same modifiers, same annotations, same bodies.

Today TargetData writes every member the same way, whatever its size. The protected constructor that only calls super(castorObject) takes three lines plus a blank. So do testsupport_createTargetT, createUnitializedTarget, the gettrue*/get* pairs for entityPartId, fieldSourceRef and spectralSpecRef, getObservingParametersRef, and the overrides getCastorObject, deepCopy, invokeCreateUnitialized, wrapObjects and getParentTypes. The empty patchTargetT takes two lines. The file ends up mostly braces and blank lines, and the members that carry logic are hard to find: the setters that fire property-change events, createTargetT, createTarget, initAttribsAndPartsFrom, referencedBOs and addToParent.

The cause is purely layout. These classes are emitted or maintained in one uniform template, and that template gives a delegate the same vertical space as a multi-statement method. I want one-statement bodies on a single line, so a reader can take in a class's accessors at a glance. I also want each gettrue/get pair to sit together as a two-line unit.

The code itself suggests a few other approaches. I could drop the gettrue* indirection, or merge the getters into the base BusinessObject. I could also replace the repeated getCastorObject casts with generics. Each of those changes signatures or dispatch. Subclasses such as Target may override get* while relying on gettrue* for the raw value, and ObservingParametersData already overrides getName on top of gettrueName. So I keep every method, modifier, annotation and body exactly as it is and change only whitespace and line breaks. Multi-statement methods keep their existing block layout. That includes the setters, createTargetT, createTarget, initAttribsAndPartsFrom, referencedBOs and addToParent, and collapsing them would hurt readability.

A few spots need care. The @Override annotations must stay on their own line directly above each collapsed method so they still attach to the right declaration. Where I drop the blank line after a collapsed method, the next annotation or method must not run into it. The empty patchTargetT becomes "{ }" and stays static final with the same parameter. The wrapObjects line gets long because of its generic parameter list. I accept that rather than wrapping it, so the rule stays uniform. Javadoc or comments on these members would need to stay attached, and I should check for any before collapsing.

This is not a one-file job. The same layout applies to SchedulingConstraintsData, ObservingParametersData, OrderedTargetData and probably the other *Data classes in the same package. All of them should be reformatted consistently, or the codebase ends up with two styles. If these files come from a generator template, that template probably needs the same adjustment, or the next regeneration will undo it. That still needs a look.

Since behaviour must not change, the test is that everything compiles and the existing business-object tests pass unchanged. The tests that go through testsupport_createTargetT and its siblings, deepCopy, and the property-change events fired by the setters are most relevant. A useful extra check is that the public and protected method signatures of each *Data class are identical before and after, whether by reflection or by comparing the compiled class members.